Server access is spread over several handles with different names and packages: `service`, `api`, `apiClient` and `userApi` on `ApiConfig` in `app.net` or `app.api`. The name-change listener should reach the server through the one shared configuration, like the rest of the game, so user calls go through a single user service.

Today `NameInputListener2` imports `ApiConfig` from `app.net` and calls `ApiConfig.service.updateUser` with the edited `socializeUser` and an `UpdateNameCallback`. That happens after the profile is saved locally. Other screens reach the same server through differently named static fields, and through an `ApiConfig` in a different package. So there is no single answer to where user calls go, or where the base URL and API key come from. The consolidated `ApiConfig` in the `api` package exposes one `userService` plus separate services for redeem codes and remote config. This listener only needs its import switched and `service` renamed to `userService`.

The call shape stays the same: the same `SocializeUser` and the same callback. Name-update behaviour should not change.

The old `app.net`/`app.api` classes probably still have callers, and those need a look before deletion so nothing compiles against a stale field.

A test should confirm that entering a name still saves the state, sets the id and display name, and sends one `updateUser` call through `userService`.